The help screen's generated binding does not use the same field name for its click handler as the rest of the binding. So the handler passed to setHelpHandler probably never reaches the back-button click, or the class fails to build. The setter and the click callback should share one handler.

Right now setHelpHandler writes to this.helpHandler, and onViewClick reads this.helpHandler into a local before calling it. The binding's handler variable is probably declared as mHelpHandler, most likely on the parent binding class, following the usual "m" prefix. If so, helpHandler either does not resolve or names a different field from the one the rest of the binding uses. I'm pointing both the setter and the click path at mHelpHandler. I'm not adding a second field, because that would leave two copies that can drift apart. I need to check the parent class and the other files for any remaining helpHandler references.

The behavior stays the same. The click still copies the field into a local, so it reads one value at click time. A null handler still makes the back click do nothing. A test should set a handler, trigger the back click and confirm the handler receives it. It should also confirm that a click before any handler is set causes no error.